Registering a free package (fee of zero) fails when no payment summary has been loaded. The registration path reads the payment summary for the mode of payment even when nothing is owed, and the getter throws. Free packages should register without a payment summary, and should still carry the mode of payment when one is available.

Right now submitRegistration branches on getPackagePremium().getFee() > 0.0. Both branches call getPaymentSummary().getModeOfPayment(). The comment above the branch says this getter throws if paymentSummaryResponse is unset, so that field must be set even for free packages. For paid packages that requirement is reasonable, since they also read getPaymentType() and other payment details. For the free branch, though, the mode of payment is the only use of the summary, so depending on it just makes registration fail for no real reason.

I'll leave the paid branch exactly as it is and change only the free branch. There it will read the field paymentSummaryResponse directly and set the mode of payment only when the field is non-null. That way a free package still carries the mode when a summary exists, and when none exists the request is left without one. I'll rewrite the comment to match: paid packages need the summary, free ones use it only if set. Whether the backend accepts a free registration with no mode of payment still needs checking. A test should cover both cases: a free package with no summary submits without throwing, and a free package with a summary still sets its mode of payment.